The cut/sort test reaches the fragments it drives in inconsistent ways. One place looks up the sort list by the tag string "video_choose" and casts it. The add-clip test repeats a long stream-filter-cast expression for the sort and the file chooser. Opening the sort also lays it out as a side effect. I want every fragment lookup in this test to go by fragment type, with no tag strings and no repeated stream code. Opening the sort should only open it. The doc comments should say plainly what opening the sort and tapping its ok do.

Right now `fragmentView` takes a `Class<?>`, filters the activity's `getSupportFragmentManager().getFragments()` with `type::isInstance`, and returns `requireView()` on the first match. Nothing returns the fragment object itself. So `openSort` uses `findFragmentByTag("video_choose")` with a cast, and the add test writes out the whole stream pipeline twice: once for `SortFragment` and once for `FileChooseFragment`'s view. The tag ties the test to whatever string the production code uses when it adds the sort. That is a second way of finding the same fragment, and it breaks quietly if the tag changes.

I'll add a generic lookup bounded by `Fragment` that returns `type.cast(...)` of the first instance, so callers get a typed result without casting. `fragmentView` then becomes `requireView()` on top of it, and I narrow its parameter to `Class<? extends Fragment>` to match. I could have kept the tag lookup and only tidied the add test. But looking up by type is what `fragmentView` already does, and it works the same whether the sort was opened from the sort button or from add. Like before, a missing fragment fails at `findFirst().get()`, which is acceptable in a test.

`openSort` currently also calls `layoutSort(sort)` before returning. I'm dropping that so the helper only clicks `btn_sort`, idles the main looper, and returns the fragment. `layoutSort` still exists and returns the `rv_videos` list. Any caller of `openSort` that reads or clicks rows probably relied on that layout, so I need to check each one and have it call `layoutSort` itself where the list has to be measured. Otherwise child counts may come back empty.

I'll also reword `openSort`'s comment: it describes the clips' list opening over the cut screen in split mode, and no longer mentions the join. I'll give `join` its own comment saying that ok cuts and joins the clips and the list closes once the joined video is preprocessed, which matches its wait on `isRemoving() || !isAdded()`. No production code changes. The existing tests should behave the same: the sort is found after the sort button and after add, the chooser's `rv_videos` still reaches two children, and the join still closes the list.